The debounced-click and string-check helpers are called in several inconsistent ways across the app. Some screens import ClickDebounce from one package, others use a differently named ClickDebouncer, and others use an extension-style setDebouncedClickListener. The "has text" check is also an extension in some places. The first-recharge dialog screen should use the same shared click-debounce utility and blank-string check as the other screens, with unchanged behaviour: 1000 ms debounce on buy and close, and extras parsed only when non-blank. This keeps the codebase compiling against one set of helpers.

Today FirstRechargeActivity2 imports ClickDebounce from the click package and calls setDebouncedClickListener on it for the buy and close views, with a 1000L interval. It guards the eventSource and eventSourceNew extras with the hasText extension before calling valueOf on CallEventSource and CallEndRecommendType. The other screens being touched alongside this one are moving to a single ClickDebounce in the util package that exposes setOnClickListener(view, interval, listener). They are also moving to a top-level isNotBlank function in io.common.ext. The old names are probably going away, so this file has to follow or it stops compiling.

The fix is a rename at the call sites: switch the import to util.ClickDebounce, call setOnClickListener with the same view, 1000L and listener, and replace eventSourceStr.hasText() with isNotBlank(eventSourceStr). I keep the try/catch wrappers that only print the error. I also keep the valueOf calls as they are. A non-empty string that names no constant still throws IllegalArgumentException, and an empty or missing extra still leaves the field at its default. One thing I want to check is whether isNotBlank matches hasText for whitespace-only strings. If hasText meant "not empty" rather than "not blank", a whitespace-only extra would now skip valueOf instead of throwing. That is a minor difference, but worth confirming.

There is little to test beyond compilation. A quick check should confirm that a double tap within a second on buy triggers onBuy only once. It should also confirm that close still calls onClose and finishes. Finally, it should confirm that launching with empty extras leaves eventSource and eventSourceNew at their defaults.